The home-screen tests share their screen helpers by reaching into each other. HomeProductFragmentTest opens the app through Screen.openMain, finds the home fragment through HomeFragmentTest.home, and checks launches through HomeFragmentTest.assertStarted, which takes the activity, a class and an expected URL. It also keeps its own private text lookup, which duplicates other code. Tests end up depending on unrelated test classes, and each login, real-name, trade-password and bind-card gate is written out as the same three steps. I want one shared set of screen helpers that every home test uses, so the tests read as the behaviour they check.

Right now HomeProductFragmentTest depends on two other test classes. It opens the main activity with Screen.openMain(portal). It reaches the HomeFragment through HomeFragmentTest.home(main) to find the product ViewPager. It verifies every launch with HomeFragmentTest.assertStarted(main, SomeActivity.class, url), passing null for native screens and the expected URL for X5WebViewActivity pages. AccountPopupsTest and SignInTest do the same, so HomeFragmentTest has become a helper library as well as a test. Each gate check is also spelled out every time: buy the card, tap "确定" in the dialog with some text, then assert which activity started.

I'm moving all of this into one static helper class, Screens, and making every home test import it. That covers homeTab, fragment(main, HomeFragment.class), dialog, dialogWith, tap, shows, nextLevel, started, startedPage and text. I'm choosing this over leaving the helpers on HomeFragmentTest or Screen because the other tests need the same functions, and test classes shouldn't call into each other.

The biggest design choice is dropping the three-argument assertStarted. A web launch only matters for its URL, so startedPage() returns the URL of the page that was started, and the test compares it with assertEquals. A native launch only matters for its class, so started(SomeActivity.class) asserts that. The main activity no longer has to be passed in. That works only if Screens can find the started intent without it, probably through the Robolectric application or the activity it keeps from homeTab. I still need to check that homeTab keeps that handle. Once the removed helpers are gone, the X5WebViewActivity import in this file is probably unused as well.

With those helpers, a small private sentOn(card, text, screen) covers the gate pattern: buy, tap "确定" in dialogWith(text), then started(screen). The login and real-name test uses it twice. The e-account test walks it through the login, real-name, trade-password and bind-card gates with nextLevel between them. After that it taps buy directly and checks that dialog() shows the message about e-account not being opened. The step order has to stay the same as before: log in before the real-name gate, and call nextLevel after each upgrade. Otherwise the wrong dialog text shows and dialogWith fails. I'm keeping the button label "确定" inside sentOn because every gate confirms with it. The risk dialogs use "立即评测", "我是稳健型", "查看等级" and "确定购买", so they keep calling tap directly.

The private text(View, int) helper goes away in favour of Screens.text. That needs Screens.text to take the same arguments and do the same TextView lookup, or assertCard will break. The android.app.Activity import is added for the sentOn signature, and the TextView import goes.

HomeFragmentTest, AccountPopupsTest and SignInTest have to move to the same helpers, and SignInTest gets its own sentOn. There are no behaviour changes in the app, so the tests are the check on themselves. They should still pin down the exact dialog texts, the order of the gates, and the exact URLs with prodId for the home products: 060001 at the index view, 000201 at the found detail view, 090001 at the e-account balance page, and 020090 at the fixed-assets pay view. For the risk flow they should still cover the questionnaire URL, the VIP centre URL, and the user grade becoming "3". If started or startedPage checked a stale intent, the repeated gates would pass without proving anything. So I'll check that each call looks at the most recently started intent, probably by consuming it.